Custom views and the application class all call a `PreviewHelper` in the `preview` package to initialise ThreeTen, but through several different method names: `setup`, `init`, `initialize` and `setupPreview`. This inconsistency is confusing. Every caller, in edit-mode previews and at app startup, should initialise the time library the same direct way, so the extra indirection can go.

Right now `UserCardsSpinner` calls `PreviewHelper.setup(context)` when `isInEditMode` is true. Otherwise it injects itself through `BravaBex`'s `appComponent`. The other date and month pickers call the same helper under other names, and `BravaBex.onCreate` calls `PreviewHelper.init(this)`. From these calls I can't tell whether those names all do the same thing, so I need to check the helper before I drop it. Because every caller here lives near ThreeTen types, all they likely need is `AndroidThreeTen.init(context)`. Calling that directly removes the wrapper and the naming drift. Keeping the wrapper and only unifying its method names would still leave an indirection that adds nothing.

In this file I only swap the import and the edit-mode branch. The injection branch stays the same. I also have to fix the ordering comment in `BravaBex` and update every other caller, and probably remove the helper once nothing uses it. A check worth doing is that layout previews still render these views in edit mode. Running the app should also confirm the startup initialisation still happens before `ProductionAppStarter.start`.